The hint adapter is awkward to use from Kotlin callers. Hint lists often come from data that can contain null entries, but submitList only accepts a non-null list. Such a list has to be cleaned up by every caller first, or it will not type-check. The item list is also read through a Java-style getter call rather than as a property. Creating view holders goes through each holder's factory object, which is inconsistent with holders that already offer a plain create call.

The goal is for the adapter to accept hint lists that may contain nulls and drop those entries, expose its current items as a property, and create every holder the same way. Hints must display as they do now.

Today HintAdapter hands submitList's input to the differ as a fresh mutable copy. The point of the copy is that resubmitting the same list instance is still diffed. The parameter type is List<Hint>, so a caller holding a List<Hint?>, probably built from nullable DTO data, has to filter the nulls itself first. getItemList() just returns differ.currentList. In onCreateViewHolder, some holders are built through FACTORY.create or factory.create, while others such as WordFromImageHintViewHolder, ShadowHintViewHolder and SentenceHintViewHolder are already called as create(parent).

I want submitList to take List<Hint?> and pass hintList.filterNotNull() to the differ. filterNotNull already returns a new list, so the comment about diffing a resubmitted instance still holds without a separate toMutableList copy. A list made only of nulls just becomes an empty list. I'll turn getItemList into an itemList property backed by differ.currentList. From Java the getter is still named getItemList, so Java call sites probably keep working, but Kotlin callers need updating, QuestionAdapter included, since it gets the same treatment. Companion members can be called through the class name, so SimpleHintViewHolder.create(parent) works even though its companion is named FACTORY. HintMultipleViewHolder, on the other hand, needs its companion to expose create directly, and I still have to check that. The other holders' companions need the same check.

A test should submit a list that mixes hints and nulls and check that getItemCount equals the number of non-null hints, in order, and that itemList matches. It should also confirm that resubmitting the same list instance after changing it still produces an update. Finally, each Type branch in onCreateViewHolder should still return the same holder class as before.